When a response body can't be read or parsed, HttpStringCallback just prints a stack trace, so no failure is reported to callers. Transport failures only show a toast and never reach screens that override onFailure. Every failure should be reported to callers, so paged lists can roll back a page that failed to load.

In HttpStringCallback's response handling, an IOException or JSONException while reading or parsing the body is caught and only printed. The caller never hears about it. In the transport-level onFailure(call, t), the code maps the throwable to a message and then shows a Toast with code -2 itself. An onFailure(int, String) that screens override is therefore never called for these cases. The paged screens advance mPage before the answer arrives. A failed page is probably skipped on the next load-more, because the failure never reaches them.

I'll route both paths through onFailure. The body exceptions call onFailure(call, e) and return at once, so we don't fall through into the rest of the handling. I'm assuming that method ends with onFinished, which would mean it runs only once for these paths, but I still need to check nothing later in onResponse runs it again. The transport path calls onFailure(-2, errorMessage) in place of the Toast. That probably means showing the message moves into the base onFailure(int, String); I need to confirm it still shows. HttpCallback needs the same change. The list activities then override onFailure to step mPage back when it is above 1. A test should check that a malformed body calls onFailure exactly once, followed by onFinished.